KindFragment's five view fields carry a bare @BindView with no view id. Butter Knife cannot bind them, so the primary and secondary kind lists, the title, the back button and the refresh layout never reach their views. The fragment needs each field bound to its real layout view.

Right now mRvFirstTypeList, mRvSecondTypeList, mTitle, mBtnBack and mKindRefreshLayout are each marked @BindView with no argument. The annotation needs an id, so these fields cannot be tied to anything in the inflated layout. At best they stay null, and the adapters, the title text, the back click and the refresh listener would fail where they are set up. The fix is to give each annotation its resource id through R.id: rv_first_type_list, rv_second_type_list, tv_title, ib_back and kind_refresh_layout. I use R.id names, not raw integers, because three of the other fragments in this set are moving away from numeric ids like 2131232626 to named R.id references.

These ids still need checking against the fragment's layout XML, in particular tv_title and ib_back, since other screens use different ids for their title bars. If an id is missing from the layout, Butter Knife will fail at bind time. A test should open KindFragment and confirm that all five fields are non-null after binding. It should also confirm that tapping a primary kind fills the secondary list, that the back button works, and that pull-to-refresh fires.